The group-functionality lookups can't be used yet. Searching, counting and listing the functionalities attached to a group, and building the menu for GUS profiles, all still stop with "pendent". Results need to carry each functionality's identifier and its menu description alongside the group, so screens and menus can show them.

Every method in GrupFuncionalitatBC still throws UnsupportedOperationException, so there is nothing to fill. When I write the queries, the listings will select the group id, functionality id and menu description, then map each row into GrupFuncionalitatDTO. That DTO currently holds only idGrup. It needs idFuncionalitat (a long) and descMenu (a String), with plain getters and setters. That matches the projection order, so the row-to-DTO helper can set all three fields.

I'm keeping idFuncionalitat as a primitive long, the same as idGrup. The query always selects a functionality id, so null is not a case here. The "all functionalities" query selects a literal 0L for the group, which fits the primitive as well. The filter model bean needs idGrup and descMenu too, so the search can take its conditions from it. A test should check that a functionality added to a group comes back from obtenirFuncionalitatsByIdGrup with the right id and menu text.